The screenshot dialog and the map-points dialog need a way to send their results back to the main map screen. Right now the main screen cannot receive those results, so choices made in these dialogs do not reach the map. It should react to what the user picks in either dialog.

MainActivity already takes on a long list of listener and callback interfaces, among them BgMapFragmentListener, PointFragmentListener and AddMapPointFragmentCallback, so that dialogs and fragments can reach it through their host. The screenshot and map-points dialogs in app.dialog are probably meant to work the same way, casting their host activity to a listener interface. Today MainActivity implements neither ScreenshotDialogListener nor MapPointsDialogListener, so those dialogs have no host to report to. I will follow the existing pattern: import both interfaces and add them to the class declaration, rather than wiring up separate callbacks, since every other dialog here talks to the activity the same way.

The interfaces are defined in files elsewhere in the project. Whatever abstract methods they declare still need overrides in MainActivity, and their names and signatures need a look there. A test should open each dialog from the activity, confirm a choice, and check that the matching override runs with the value picked.